The fragment-container and search-request APIs are being cleaned up in several places: a callback is becoming publicly callable, and a field and a method are being renamed. The search result list fragment must keep building and behave exactly as before, both for online searches and for refiltering offline results.

The fragment overrides onNewNodeFragmentBundle as protected. It calls super and then re-runs initView(getView()) when mBInitView is set. If the base declaration becomes public, which the cleanup probably does so that containers can deliver a new bundle directly, Java will not accept a protected override. So I widen this override to public rather than keep the base narrow. The body stays as it is. I still need to check every other subclass that overrides the method, because each one has to widen too.

When mBInVoiceProcess is set or the result is not offline, the search path hands mKeywordBuilder to the search-request object before CC.get starts the SearchCallback. That builder field is being renamed in the request type, so this assignment has to follow the new name. The offline branch still calls processOfflineResult. Tests should check that a new bundle re-inits the view only when mBInitView is true, and that online and voice searches still carry the keyword builder.